If new snapshot days appear while I'm inside a day's photos, going back to the photos tab doesn't show them all. The list refreshes, but scrolling to the end never loads the extra days, so older days stay hidden until a manual pull-down. Coming back should list every day on disk, with the missing ones appearing as I scroll to the bottom.

At creation, PhotoFragment sets mCurIndex to LOAD_DATA_COUNT, a full page, even when fewer items exist. The comment says a pull-down resets it to the real count. The reload around line 506 that refills mListItems from allCapturePath, probably the one run on resume, leaves mCurIndex alone. So after coming back, the scroll-load probably starts reading from a stale index past what is on screen, and days beyond the first page are skipped. I'll set mCurIndex to mListItems.size() right after that refill and update the field comment to mention the resume reload.

There is a second problem in getAllCapturePath. It clears allCapturePath and fills it on a worker thread, so the UI or another reload can see it empty or half built. I'll build a local list and assign it to allCapturePath once at the end. A failure then still keeps whatever was added so far, as the doc says.

The test creates six February days and expects eight rows on the first open. It then opens a day, adds four January days, and goes back. It waits for the reload dialog to close, scrolls to the last row, and expects twelve rows, with 2024-01-04 at position 8.